Screens register themselves and handle the back key through several different helpers. CustomerEdit uses one set, the collection screens another, and the list screens yet another. Each screen should join one shared activity registry and close through it the same way, so that setup and back-key behaviour are uniform across the app.

CustomerEdit currently calls ActivityUtils.setupActivity in onCreate and ActivityUtils.handleBackPress in onBackPressed. Elsewhere the same jobs go through ActivityHelper.setupActivity and closeActivity, or ActivityUtils.prepare, setup, exitToLogin and closeWithAnimation. I am consolidating on ActivityCollector, using addActivity on create and finishActivity on back, across these screens. In CustomerEdit that means swapping the import and the two call sites. In the install-from-raw path, the existing apk at the target path is cleared with FileHelper.deleteRecursive instead of prepareFile before copyRawToFile runs, which matches how the list screens handle it.

I prefer one plain finish over keeping per-screen variants. The catch is that a screen such as ShelflifeList, which used exitToLogin, changes what back does, and I still need to check how the old helpers behaved so no navigation is lost without anyone noticing. A test should confirm that back finishes CustomerEdit and that the activity is registered once in onCreate. It should also confirm that a stale apk file is replaced before it is reopened.